Course lists come out wrong in three places. Asking for courses in two or more states returns nothing, because a course can only be in one state, yet every state requirement has to hold at once. The reservation filter builds an empty parenthesised group and drops the reservation conditions, so the query is broken or filters nothing. When a course has no zip code, the search address text shows a literal "null". Filtering by several states should return courses in any of those states. Reservation filters should really apply. Addresses with a missing zip should read cleanly.

In `getCoursesCursor`, every entry in `whereValues` adds another "co_state_id = ?" term, joined with AND. With one value that works. With two or more, the query asks for a row whose state id equals several different values at the same time, which never matches. The intent is clearly "any of these states", so the terms have to be ORed. I'll collect them in a separate string, wrap it in parentheses, and only then AND the group onto the caller's where, or use it alone when the where is empty. The parentheses matter because otherwise AND binds tighter than OR, and the caller's condition would only apply to the first state term. A SQL IN list with placeholders would also work. Keeping one "co_state_id = ?" per value fits the existing style, though, and leaves `newWhereValues` passed through unchanged. I also need to update the Javadoc example to the new shape.

In the reservation filter loop, `getDbValue()` is called but its result is thrown away. Only "(" and the " OR " separators reach `filterWhere`, which gives invalid or meaningless SQL. The fix is simply to append the value. I should still check that `getDbValue()` returns a complete boolean expression, since the loop assumes it does.

For the address, concatenating a null zip produces "null". I'll replace a null zip with an empty string. That still leaves a space before the city, so the result can have a leading space or a gap, and `getCity()` has the same null risk. I'll keep this change narrow and note it.

Tests should check several things. Two state values should return courses in either state. A caller where combined with states should still restrict every row. No values should leave the where untouched. A reservation filter should produce valid SQL containing each db value. A course with a null zip should not get "null" in `suggest_text_2`.